The share-image load listener and other code call library APIs through short, unclear names such as e_2, a() and b(). This makes the code hard to read and hard to check against the library documentation. The listener should use the real library type and method names, and its behaviour on success and on failure should stay the same.

ShareImageListener implements e_2<Drawable> from com.bumptech.glide.request. Its a(Object) method posts a ShareRunnable on a new Handler after 100 ms. Its b() method shows the image_not_loaded_properly toast. Because the names are unclear, a reader cannot see which is the success callback and which is the failure callback without the comments. Glide's load listener type is RequestListener, so I am switching the import and the implements clause to that. I am renaming the two methods to onResourceReady and onLoadFailed so each one says what it does. The bodies do not change.

The signatures stay as they are: one Object parameter, and a no-argument failure method. So I still need to check that they match the RequestListener declaration the project builds against. Otherwise the @Override annotations will fail to compile. The same kind of renaming is happening in other classes, for example DataBindingUtil, findFragmentById and AppUpdateManager. Every caller has to move together. A test should confirm that a successful load schedules the share and that a failed load only shows the toast.